ConferencePanel and a few classes around it are hard to read. They are full of throwaway aliases such as panel, panel2, panel3, session2, av, cp and pl, which only repeat `this` or an existing field. There are also locals that are assigned and never read, and an import nothing needs. Someone reading the conference start-up or the participant join and leave logic has to trace every alias to see what it really refers to. I want these methods tidied so the intent is obvious, with behaviour kept exactly as it is today.

Today `start(Session)` stores the session and then sets `panel`, `panel2` and `panel3` to `this` in turn. It builds a ConferenceHandler, a MediaHandler and a VoipHandler from `panelN.session`, and wires each one through its alias. Because `this.session` is assigned from the parameter on the first line, `panel.session` is the same object as the parameter. So I can build the handlers straight from `session` and wire them through `this` and the fields. I'll give the handlers descriptive names (conferenceHandler, mediaHandler, voipHandler) in place of `session2`, `av` and `cp`. The `session2` name is actively misleading, since that variable is a handler, not a session. The order of construction, wiring and `onStart()` calls stays the same, which matters if any handler expects the conference reference to be set before it starts.

The participant methods work the same way. `pl` is just `participants`, so the size checks can read `participants.items.size()` directly. The thresholds must stay exactly as they are: controls and the speaker follow `size() > 1` on join, and on leave controls, speaker and mic are switched off when `size() < 2`. The `noneLeft` boolean adds nothing, so the condition can go straight into the `if`. `newP` becomes `participant`. In the setup code that receives `panel3`, the `LinkedList list` local is never read. It is probably the only use of `java.util.LinkedList`, so the import goes too, and the compiler will confirm that. In the screen-share path, `ScreenView panel` and `String title` are dead and can be deleted.

The same pattern appears in files next to this one, so I'll clean those at the same time rather than leave half the pattern behind. ConferenceHandler's full-list case and `sendState` reach `conference.participants` directly, and the state message stays `{6, 0, 0, count}`. TitleFocusListener drops the assignment-inside-expression and the `conferencePanel` alias. It still sends the message the same number of times as now, and whether three sends are needed deserves its own look. ClearActionListener and ColorMouseListener get the same treatment. In ColorMouseListener that also removes an unused `new JColorChooser()` instance and the chain of color and model aliases.

This is a refactor, so tests should pin down the behaviour rather than the structure. Joining a second participant should enable the controls and turn the speaker on. Dropping back to one participant should switch controls, speaker and mic off. After `start`, the ConferenceHandler and VoipHandler should each have `conference` set to the panel, the media panel and control panel should hold the new handlers, and each `onStart` should have run. `sendState` should still emit the participant count in the fourth byte.